When the scheduled subtitle batch finds there is no usable connection, it should ask to be tried again later. Instead, the retry path re-sends the wrong intent, so the retry does not reach the batch receiver with the profile. The scheduled batch should retry cleanly for its profile.

In SubtitleBatchService, both "not connected" branches log "Not connected, broadcasting again" and build newIntent. It targets SubtitleBatchBroadcastReceiver and carries PROFILE_ID copied from the incoming intent. But then both branches call sendBroadcast(intent), the intent the service was started with. So newIntent is built and thrown away, and the broadcast goes out with whatever component and extras the original had. It probably never lands in SubtitleBatchBroadcastReceiver as meant. The fix is to send newIntent in both places. I keep the existing default of -1 for a missing PROFILE_ID.

Both paths need the same correction: connected but unusable, and no active network. A test should cover the offline case. With the network down, running the service should send exactly one broadcast, aimed at SubtitleBatchBroadcastReceiver and carrying the profile id. It should not re-send the service's own intent.